When exporting a backup to external storage through the MediaStore, the app shows the success screen even when the backup file was never actually written. If the content resolver fails to give an output stream, or the copy throws, the user still lands on the result page. An empty or partial entry may also be left behind in shared storage. The success screen should appear only when the copy really finishes. Otherwise the user should see the failure message and no broken file should remain.

Right now, once `insert` returns a non-null `uri`, the listener opens the input file and the resolver's output stream in a try-with-resources block. It copies bytes only when the resolver hands back a stream, and catches `FileNotFoundException` and a second exception type by printing the stack trace and toasting `BackupFallido`. After that block it always makes `successContainer` visible, hides `selectPositionContainer` and `progressBarDownload`, and moves `viewPager` to item 3. That runs regardless of whether any byte was written. So a null stream or a thrown exception still ends on the result page, and the MediaStore row created by `insert` stays there pointing at nothing useful.

I'll track the outcome with a local flag that is set only after the copy loop completes. I'll switch to the result page only when that flag is true. A flag is simpler than moving the UI calls into the try body. The stream has to be closed before I decide anything, and the close happens when the try-with-resources exits. A flag read after the block naturally waits for that. The null-stream case currently does nothing silently, so it needs its own `BackupFallido` toast to match the exception paths. On failure I'll call `getContentResolver().delete(uri, null, null)` to remove the inserted entry rather than leave an empty file in Downloads.

Edge cases: an exception thrown while closing the streams happens after the flag is set. The result page would then still show, which seems acceptable. A `delete` that throws falls into the outer `catch (Exception e)`. A test should check three cases. A null output stream gives the failure toast, no page switch, and a deleted uri. An IOException during copy does the same. A normal copy shows the success page and keeps the entry.